On the RMG money transfer screen, if a transfer fails or reports an error after the user confirms it, the Transfer button stays hidden. The user then cannot retry without leaving the screen. Nothing was sent in that case, so the button should come back and the user should be able to try again.

Right now, confirming a transfer hides btnTransfer, probably inside the confirm dialog's handling. The two presenter callbacks in the activity, the plain failure one and the one that shows a toast message, only hide the loadingHelper, so the button never reappears. The fix is to set btnTransfer back to VISIBLE in both callbacks, since neither one means money moved. I'm restoring it there rather than never hiding it, because hiding it while the request is in flight stops a double submit. The no-network branch still needs a look, to check whether the button was already hidden before showNoNetworkSnackbar runs.

Separately, the confirm handler calls presenter.sendTransfer() before loadingHelper.show(). If the presenter calls back synchronously, for example on a validation error or under a test scheduler, hide() runs before show() and the spinner gets stuck. I'll show the loader first and then send. A test should fail a transfer and assert that the button is visible again and the loader is gone. The tests that check the amount and bank list are also being tightened alongside this.